In the double-unit input views, calling addQtySelfTextWatcherListener actually detaches the quantity watcher, so quantity edits stop being processed after callers try to re-enable it. The watcher should be re-attached. Also, callers (probably Java or property-style Kotlin) need property-style access to values like the double-unit id and whether warehouse quantity is positive.

Today addQtySelfTextWatcherListener in DoubleUnitInputView calls removeTextWatcher(qtyWatcher) on the lib_qty SaleOutDetailView, the same thing the remove counterpart probably does. Any caller that suspends the watcher and then "re-adds" it ends up with no watcher at all, so quantity-driven recalculation silently stops. The V3 and V4 views carry the same copy-paste error, so I fix all three to call addTextWatcher. A test should suspend, re-add and then type a quantity, checking the watcher fires exactly once. It is worth a look whether SaleOutDetailView guards against adding the same watcher twice, since two add calls in a row could double-fire.

Separately, callers want doubleId and isWarehouseQtyBigThenZero as properties. I keep the existing getter functions and add vals that delegate to them. On the JVM the property getters would clash with the existing getDoubleId and isWarehouseQtyBigThenZero signatures, so each gets a distinct @JvmName. Sibling views need matching properties, such as warehouseQty, unitName and baseUnit, for consistency.